When a snap is saved without a create or update time, the stored default is in seconds, but nonzero times are stored as given and the comment suggests milliseconds elsewhere. This mixes units in the same columns and breaks sorting and display. The overlay URL and its local path are also never saved, so overlays are lost after a reload.

Right now the method that fills the ContentValues for a WPSnap writes CREATE_TIME and UPDATE_TIME as is when they are nonzero. When they are zero it writes new Date().getTime() / 1000, which is seconds. The comment even spells this out: 12345678 ms becomes 12345. Nonzero values are probably milliseconds, since the goal is to match them, though I'd still confirm where createTime and updateTime get set. A defaulted row therefore holds a value about a thousand times smaller and sorts as far in the past. The simplest fix is to drop the division so the default is milliseconds too, and to update the comment. Converting every value to seconds would instead change the meaning of data that is already stored. The same method also skips overlayUrl and overlayLocalUrl, so I'm adding OVERLAY_URL and OVERLAY_LOCAL_URL next to the media fields. I still need to check that those columns exist in the table schema and that the cursor-reading code restores them.

While I'm here, getPrimaryKeyName should return the SNAP_ID constant and not the "snapid" literal, so the two can't drift apart. Tests should pin down three things. A zero createTime or updateTime should be stored as a value close to System.currentTimeMillis(). A nonzero time should pass through unchanged. The overlay fields should survive a save and load round trip.